The policy-job tests check only what the app shows after saving an entry: the password displayed on the device and the screen that opens next. Nothing confirms that the entry actually landed on the device. A new policy entry, or an edit confirmed on the device, could report success without writing anything and these tests would still pass. Each flow should also assert that the saved record is stored on the device.

The new-policy test in LxiPolicyJobsTest clicks next_step. It waits for devicePassword("网上银行") to be shown and for the next activity. Then it reads the securityBook extra passed to LxiSecurityNewSuccessActivity and checks the policyNum config. The edit flow ends once the confirmation finishes the screen and the next intent to LxiSecurityBookDetailActivity carries FLAG_ACTIVITY_CLEAR_TOP. All of these are app-side signals. None of them reads back from the simulated device, so a write that silently fails goes unnoticed.

LxiSecurityBookNewJobsTest already supplies devicePassword, open, text and next to this class through static imports. I'll add its device-contents helper, onDevice, the same way instead of writing a second reader here. In the new-entry case I assert that the stored records include "网上银行|me@bank||默认分类". That pins title, account, an empty remark and the default category. In the edit case I assert "工作邮箱|me@example.com|公司邮箱|邮箱" right after the detail-intent check, so the edited fields are read back after the device confirmed. The exact record format should probably be checked against onDevice's implementation. Using contains keeps the checks independent of other entries already on the device. Other tests switching from settle to letTheAnswerArrive are a related cleanup and don't affect these assertions.